The navigation drawer gives users no way to reach the help desk. They cannot get to the product board, where they suggest and vote for features, or to the licences page. Choosing a help desk entry in the drawer should open that screen, just as the other drawer entries open their screens.

The drawer's item listener in SshNavigationDrawerActivity is a flat run of independent checks against item.itemId. Some branches start an activity, such as manage_shortcuts and keyboard_diagnostics. Others swap in a section fragment or show a dialog. The help desk is a full screen with its own fragment back stack for its pages, so it fits the activity-launching pattern. Showing it through showSection would be the wrong fit. I add one more check for R.id.help_desk that starts HelpDeskActivity with a plain Intent. I use the fully qualified class name so I don't have to touch the imports. The menu resource still needs a look to confirm it defines the help_desk item.

A test should drive the NavigationView menu with performIdentifierAction on help_desk and take the next started activity. From there it opens either the product board or the licences page. It checks that the loading view shows at first and hides once onPageFinished fires. It also checks that a main-frame onReceivedError leaves the error view visible with the loading view hidden.